The preferences callback class no longer fits the code around it. It still expects the old reply type for the async prices answer, calls a mode-saving step under an outdated name, and reads a package set that the rules class no longer uses. The project should build again with the web bridge's real reply proxy, so the web UI flows, prices included, can be driven and checked under Robolectric.

PrefsLoader is one callback that switches on kind. Kind 0 saves the radio-group choice from MainActivity and then updates powerHint. Kind 1 hands the prices result to UiBridge.replyWithPrices. The default branch walks the JSON keys of a group and checks each package against a set from PackageRules. Today kind 1 casts input to bridge.Reply, but UiBridge receives its reply from the WebMessageListener as an androidx.webkit JavaScriptReplyProxy. UiBridge is also moving the prices thread's UI-thread step to call replyWithPrices(result, this, reply) directly. So the cast has to be to JavaScriptReplyProxy. If it is not, the call to replyWithPrices does not compile, since it takes a JavaScriptReplyProxy. I could wrap the proxy in a small reply interface, but that only adds a layer over the type the listener already gives us. Kind 0 needs the current MainActivity save method, and the default branch needs PackageRules.socialApps in place of ids. I still need to confirm that socialApps is the set the allowed-id check expects.

A test should drive the prices op through onPostMessage. With the opt-in off, the reply should have ok false, "prices are off" and a snapshot. With the opt-in on, it should idle the main looper and check that exactly one message reaches the reply proxy, with the snapshot attached.